The order-list screen's top-right menu calls a popup that no longer matches the shared menu popup. Other screens are switching to one common way to show the menu under its button and reach its items. This screen should open the menu the same way and keep its home, category, "yongbei" and collection actions working.

Right now, tapping check_allorder_menu_iv in ActivityCheckAllOrder creates a PopupMenu and calls show(menuButton). It then wires this activity as the click listener on popup_gohome, popup_classfy, popup_yongbei and popup_collection through findItemView. Across the activities, the same menu is opened through several method names: show, showBelow, showAt, findItem, findItemView and getItemView. ActivityEvaluateSun even uses a separate NavigationPopup class. I'm settling on one PopupMenu widget in com.obtanex.fanglue.widget. It only declares showAt(anchor), which calls showAsDropDown, and findView(id), which looks the id up in the content view. The old names won't compile against it, so this call site has to move to showAt and findView.

The behaviour should stay the same. The popup is still created per tap and anchored below menuButton, and the same four ids still get this activity as their listener. The popup_* cases in onClick are untouched, and popup_gohome still switches to "A_TAB". findView returns null if the popup_menu layout lacks one of these ids, so I should confirm the layout still defines all four. The other activities change alongside this one, and any remaining callers of the old names still need a look. A test should check that tapping the menu shows the popup and that each item's click reaches the matching case.